The Badge view doesn't compile. It imports its view binding from a package that doesn't provide it. The callback after a visibility animation is called through an unclear method name. The label update path for a hidden badge uses a variable that is never declared. Badge should build and behave as intended.

Badge imports BadgeBinding from databinding, but the binding class now lives in app.binding. It holds the root RelativeLayout and the label TextView, so I point the import there. At the end of the visibility routine, the comment says the code is reached for an unchanged visibility or for any change to or from GONE. There it calls afterAnimation.c(). afterAnimation is a Kotlin Function0, whose method is invoke(), and c() is unclear. I switch to invoke() so the callback still runs on those paths. In the branch for a badge that is not visible, the label is updated at once without a pulse. That branch assigns badgeBinding2 from this.binding, but the local is never declared, so I declare it as BadgeBinding just before that.

Other users of the old binding package probably need the same import fix, and I still need to check them. A test should pin down two things. The afterAnimation callback runs when visibility is unchanged or changes to or from GONE. Setting a label on a hidden badge updates the label text right away.